The JSON adapter for ReleaseNotesTooltip, like its sibling adapters, is written against types and methods with unclear short names such as h0_2, r_2, u_2, x_2, i_2 and e_2, with calls like a(), f(), j(), W() and Y(). Nobody can tell from reading it which JSON library calls are being made, so reviewing or fixing these adapters is guesswork. The adapters should read as plain Moshi code, using Moshi's own public names, and keep exactly the same JSON behaviour: the same keys, defaults, null handling and error reporting.

Today ReleaseNotesTooltipJsonAdapter takes an h0_2 in its constructor, extends r_2<ReleaseNotesTooltip>, and overrides a(u_2) to read and f(x_2, value) to write. Field adapters come from moshi.c(...), key matching uses i_2.d(...) with reader.W(options), and failures are raised through e_2.o and e_2.i. The structure is clearly that of a Moshi adapter: an options list, a loop over the object's names, a bit mask for defaulted constructor parameters, and a cached reflective constructor with a marker argument. The trouble is that the names give no hint of this, so every call has to be matched by hand to its meaning.

I want the class to speak Moshi directly. The constructor takes a Moshi, the class extends JsonAdapter<ReleaseNotesTooltip>, and the overrides become fromJson(JsonReader) and toJson(JsonWriter, value). Inside, c becomes adapter, i_2.d becomes JsonReader.Options.of, and j, u, W, Y, Z and s on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, s, j and l become name, beginObject and endObject. e_2.o maps to Util.unexpectedNull, e_2.i to Util.missingProperty, and e_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. One option would be to keep the short names and add typealiases or comments that explain them. That leaves two vocabularies to keep in sync, and it still hides which library API is being called, so I am replacing the names outright.

This is a pure renaming, and the logic must come through unchanged. uid still starts at 0 and mask at -1. Reading uid clears bit 0, so a mask of -2 still takes the plain constructor, and any other value goes through the cached reflective constructor along with mask and a trailing null. An explicit JSON null for uid, id, version, enabled, url or acknowledged still fails immediately. A key that is simply missing still fails only after endObject. title and description stay nullable on both read and write. An unknown name, index -1, is still skipped by skipping both the name and its value. toJson still throws a NullPointerException for a null value and writes the keys in the order of the options list. I have to make sure the options order stays uid, id, version, enabled, title, description, url, acknowledged, because the when branches depend on it. The doc on options still refers to W and a(), so that wording probably deserves a look so it names selectName and fromJson.

Util lives in com.squareup.moshi.internal. Depending on it is acceptable here because it holds the same helpers that Moshi's generated adapters use, and it keeps the error messages in Moshi's standard form.

The sibling adapters need the same treatment, or the codebase ends up half converted: ConfigTooltipReleaseNotesJsonAdapter, ConfigSmexPrepopulateJsonAdapter and AnnouncementInfoJsonAdapter, where app.json.JsonUtil gives way to Util. There are probably further adapters built the same way that still need checking. Anything that builds these adapters, or registers them through a factory, would also have to pass a Moshi instance. That is worth verifying across the project.

Tests should pin the behaviour, not the names. A full round trip should return an equal object. JSON without uid should give 0 through the reflective path. An explicit null for id should fail with Moshi's unexpected-null message, while a missing id should fail with the missing-property message. Unknown keys should be ignored. Null title and description should be written as JSON null. Serializing null directly should throw.